Toast and prompt helpers are split across several utility classes in the util package (PromptUtils, AppUtils, HttpUtils), so call sites reach for different names to do the same kind of thing. These should be consolidated under a single util-package CommonUtils that all callers, including the video uploader-fetch callback, use. That keeps the helpers easy to find and avoids duplicates.

VideoUserFetchCallback.onFinished shows PromptUtils.showDefaultErrorToast(parent.activity) when the uploader fetch returns null. Otherwise it casts the result to AUser and stores it as parent.activity.owner. Since the helpers now live in the util-package CommonUtils, I only need to swap the import and the call to CommonUtils.showDefaultErrorToast. The null branch and the owner-caching branch keep their behavior. That assumes CommonUtils.showDefaultErrorToast shows the same default error toast PromptUtils did, which I still need to check.

There is a naming clash to watch for. A second CommonUtils exists in the common package with isEmpty, showToast, timeAgo and bitmap helpers. This file imports nothing from the common package, so a plain import of the util version is fine here. Files that already import the common one must call the util one by its fully qualified name instead. Every other PromptUtils, AppUtils and HttpUtils caller has to move too. A test should confirm that a null result only shows the error toast and leaves owner untouched.